The handler in the offer group search screen carries two copies of the same nested loop. Each copy marks groups in groupList as checked when their group code matches a previously selected group, and moves the match from selectedGroups to checkedGroups. One copy runs over the whole list and the other runs only from the first newly loaded item. The copies can drift apart when either is edited. I want one shared piece of logic with behaviour unchanged.

Today the message handler has two branches that each contain the same nested loop, and they differ only in where the outer index starts. In case 2 the loop starts at 0, after selectedGroups has absorbed checkedGroups and checkedGroups has been cleared. In case 3 it starts at `start`, after new entries from groupsList1 are appended to groupList. In both copies, when a selected group's code equals a list entry's code, the entry gets setCheck(true), the selected group is added to checkedGroups and removed from selectedGroups, and j is decremented so the element that shifts into the freed slot is not skipped. The explanatory comment lives only on the case 2 copy, so the case 3 copy is easy to misread or edit on its own.

I'll pull the loop into a private method that takes the start index. I'll move the comment, with its [A, B] example, onto that method. Case 2 calls it with 0 and case 3 calls it with start, so each branch keeps its existing range and order. A lambda or a stream-based rewrite would alter the in-place removal semantics, so I keep the index loop and its j-- exactly as it is. The method reads the groupList, selectedGroups and checkedGroups fields directly, the same way both branches did. A test should pin down that selected [A, B] with A on the page leaves checked [A] and selected [B]. It should also cover two consecutive selected entries that match, and a case 3 load where entries before start are not re-checked.